The simulated phone used by our UI tests behaves differently from a real device in two ways. First, a screen that finishes while another screen sits on top of it is never destroyed. Only the top of the stack is cleaned up, so the screen underneath lingers and its result can go to the wrong place. Second, the main looper's clock barely moves while the test waits, so animations such as a banner's fade and delayed work don't finish in step with real time. Tests should see screens torn down and time pass as they would on a phone.

Right now `settle` idles the main looper and then pops screens only while the top of the stack is finishing. If a screen finishes right after starting another one, as happens when it opens a new screen and closes itself, the new screen lands on top. The loop stops at once because the top isn't finishing, and the finished screen stays in the stack forever. The result delivery has the same narrow view. It always hands the result to whatever becomes `top` after the pop, which is only correct when the finished screen was the top.

I'll walk a snapshot of every finishing entry in `stack`. Before removing each one I record its index and whether it is the top. Only the top was resumed, so it gets pause, stop and destroy. One further down is just destroyed. Its result, if `asked` maps it to a requester, goes to the entry directly below it, and that entry is looked up after the removal with `getOrNull` so a bottom-of-stack screen simply delivers nowhere. Only when the top was removed do I restart and resume the new top. Filtering first avoids changing the list while iterating it.

For the clock, `idle()` never advances time, and `wait` moves it only 100 ms per loop while also sleeping 100 ms, so any processing time is lost. I'll keep the looper's last-run time and have both `settle` and `wait` idle for exactly the real time that has passed since then. Fades and postDelayed work then end when they would on a device. A test should open a screen that starts another and finishes itself, then check it is destroyed and the new one stays resumed. Another test should check that a banner disappears after waiting about its duration.